The auto-fish options menu (chat on/off, hands-free on/off, reset counters, turn auto off) still points at the old holder classes for its flags and counters and at the old menu entry type. The rest of the project now keeps this state with the auto-fish request and the message filter, and builds menus with a different entry type. As a result the menu no longer matches the code that uses the flags. The menu should read and change the same chat and hands-free state, reset the same purchase and report counters, and behave exactly as it does today.

ChatSettingsAction dispatches on `mode`. Modes 1 to 4 set or clear `chatEnabled` and `handsFree` on AutoAction. Mode 5 sets `mode` back to 0 so the same instance reopens the menu next time, and it zeroes `purchaseCount` and `reportCount` on AutoStats. Any other mode builds a Vector of MenuCommand entries and passes it to `PopupMenu.getInstance().showAlignedList(items, 2)`. The first entry is "Tắt Auto", backed by `new AutoAction(false)`. Then comes one chat toggle chosen by the current chat state. The hands-free toggle appears only when the static `enabled` is true. "Reset bộ đếm" comes last.

The problem is that the auto-fish state moves into ResponseRequest, which now declares `chatEnabled` and `handsFree` as public static booleans defaulting to false. GameMenus already builds its entries as MenuItem and opens this menu with `new ChatSettingsAction(0)` when `ResponseRequest.connected` is set. So this class should read and write the flags on ResponseRequest and use MenuItem for every entry. "Tắt Auto" becomes `new ResponseRequest(false)`, which the same GameMenus block uses with `true` for starting. The counters go to MessageFilter, which already holds `menuId`. I still need to confirm that `purchaseCount` and `reportCount` are declared there, and that whatever increments them uses the same class. I am keeping a single home for the flags rather than mirroring them in two places, because two copies could drift apart.

Nothing about behaviour should change. The mode numbers, labels, entry order, the `enabled` guard and the mode-5 reset back to 0 all stay. A test should check three things. Modes 1 to 4 flip only the intended ResponseRequest flag. Mode 5 zeroes both MessageFilter counters, and a second `perform` opens the menu. The default menu lists the correct toggle labels for each flag combination, with or without `enabled`.